The long-press menu on the item list and on the compact list no longer works. The entries for saving an app and for adding a home-screen shortcut should react to taps the same way the inline app list's menu does. The menu code should also use the app entry's name, which is its current field, and load the shortcut icon through Glide's ordinary bitmap request, fit to centre. Users expect both entries to work on every list, and the code should build against the current app entry and Glide API.

Right now the listener has two branches, one for the item adapter and one for the compact adapter. Each switches on R.id.link and R.id.open_in_background. The first case saves the entry through wq.a, or removes it through wq.c when sharedOnly is set, and then starts MainActivity. The second case builds an ACTION_MAIN intent for WebView_activity carrying itemId, LINK, APP_ICON_LINK and APP_NAME. It then fetches the icon as a Bitmap and hands it to ShortcutIconTarget, with kind 1 for the item branch and 2 for the compact branch. The app's label comes from app.title everywhere.

That no longer fits its neighbours. AppEntry in app.model now has name, link, iconLink and badgeLink, and no title, so every app.title reference is stale. The menu ids also look wrong. PopupMenuClickListener describes its entries as "save" and "shortcut", so the menu resource probably uses R.id.save and R.id.shortcut. With the old ids the switch would match nothing and a tap would silently fall through to the trailing break. I still need to confirm the menu XML these popups inflate really defines save and shortcut, and that nothing else uses link or open_in_background.

The icon request is the other issue. It calls the RequestBuilder constructor directly with manager.glide and manager.context, applies RequestManager.DECODE_TYPE_BITMAP, and then uses an H.a_2 type and a call of the form l(y.n_2.c, new y.i_2(), true), which is unclear. Finally it calls y(target, builder) to start the load. PopupMenuClickListener and AppListAdapter are moving to Glide's public API, so I'll do the same here. The equivalent is manager.asBitmap().load(iconLink).fitCenter().into(new ShortcutIconTarget(this, intent, kind)). asBitmap gives the Bitmap decode and fitCenter gives the fit sampling plus transformation the three-argument call probably expressed. into replaces the odd two-argument start. I could keep the constructor and just fix the types, but that keeps depending on internals the other listeners are dropping. Typing the builder as RequestBuilder<Bitmap> also removes the raw casts.

Several things must not change. The kind passed to ShortcutIconTarget stays 1 in the item branch and 2 in the compact branch, because the comment says it matches the branch that built the intent. The extra keys stay exactly as they are, since the comment warns that the receiving side reads them by name. Only the value behind APP_NAME changes, from title to name. The sharedOnly split stays the same, MainActivity is still started after saving, and ids other than the two still do nothing. The H and y imports will probably become unused and should go, while the Bitmap import stays for the generic type. ShortcutIconTarget's constructor taking this listener, the intent and an int needs a look to confirm it still compiles with these arguments.

Some edge cases. An empty or null iconLink is passed straight to Glide here, unlike the adapters, which skip loading. That behaviour doesn't change, but ShortcutIconTarget should cope with a failed load. The "shortcut" case has no break before the closing brace, but it is the last case, so nothing falls through into another case.

A test should long-press a row in each adapter and pick save. It should confirm that wq.a receives name, link and iconLink, or that wq.c receives link when sharedOnly is set, and that MainActivity starts. Picking shortcut should produce an intent whose APP_NAME equals the entry's name, with LINK, APP_ICON_LINK and itemId set, and a ShortcutIconTarget of kind 1 or 2 depending on the adapter.